Queries sent from the local client with a sample interval under one minute go out with an interval of zero minutes, not with no interval. The name-lookup query also sends a hard-coded zero interval even though it is meant to leave the interval empty. A zero-minute interval is not a meaningful request, and it should not be sent as if it were one. Any interval below a minute should mean "no interval", so the server applies its own default. Whole-minute intervals such as five minutes should still go out unchanged.

Eight of the query builders in LocalClient build a QuerySpec with `sampleInterval / (60 * 1000)` as the interval argument. The comment above the first one states the behaviour: 300000 gives 5, and anything under 60000 gives 0. The host query does the same with `interval / (60 * 1000)`. The names-only query passes a literal 0, and its own comment says the interval is meant to be left empty. So "no interval" and "zero minutes" travel as the same value, and a caller that passes a small or unset interval gets an explicit zero-minute interval on the wire.

The cause is integer division used as the whole conversion. Truncation toward zero is fine above a minute. Below a minute it turns "too fine to express in minutes" into a real number that the server has to read somehow. I want a sub-minute interval to mean that the query has no interval at all. In QuerySpec that is null, in the same way the other optional arguments already pass null.

There are nine call sites with the same arithmetic. I prefer one small private static helper, toMinutes, that returns an Integer: null below 60000, otherwise `interval / 60000`. A ternary at each site would copy the threshold nine times, and the existing comment already says all the builders share one conversion, so a single helper keeps that true. I could instead make QuerySpec treat 0 as absent. That would still blur the two meanings inside the spec, and it would change behaviour for any other code that builds a QuerySpec, which I have not checked. Keeping the decision in the client keeps the change local. The names-only query then passes null directly, which matches its comment.

For the edge cases: exactly 60000 gives 1. Values between whole minutes still truncate, so 90000 gives 1, as today. Zero and negative values both fall under the `< 60000` test and become null. That is a sensible reading of a negative interval, though I don't expect callers to send one. Large values behave as before, since the division itself does not change. I'll update the comment above the first builder to say that under a minute gives none (null), and keep the 300000 example.

What else has to change: QuerySpec's interval parameter must accept a boxed Integer for null to compile and mean anything. I still need to check its constructor, and also how it serializes a null interval, so the field is omitted or sent empty rather than written as "null". Autoboxing makes the whole-minute case work once the parameter type is Integer. Any server-side code that reads the interval should also be checked, so that a missing value falls back to its default rather than failing.

A test should pin the conversion at its boundaries: 0, 59999 and negative values give null; 60000 gives 1; 90000 gives 1; 300000 gives 5. It should also check that the names-only query carries no interval. Beyond the unit level, an end-to-end run of the desktop start, with agents sending samples and each tab selected in turn, would show whether queries with short or unset intervals now go through without errors reaching the log.